The nutrition analysis screen for a meal plan shows wrong numbers. Reloading the screen can count the same foods twice. A saved meal's carbs, protein and fat ignore its portion ratio. A saved meal's ratio also rescales nutrients from foods listed before it. Recipe calories are not divided by servings, although carbs and protein are. The calorie ring compares a unit-converted value with the daily goal. A food with a blank fiber, calcium or monounsaturated-fat field makes the calculation fail. The labels are refreshed from the background step. I want correct totals on every load, whatever the mix of foods.

Today `updateChartsAsync` runs `computeNutritionTotals` inside `Observable.fromCallable`. That method only adds into instance fields such as `totalCalories`, `totalCarbs` and `totalFiber`, so every caller has to zero them first. onResume and the spinner handler do this, but the spinner handler leaves `totalTransFat` alone, by its own comment. Any other path that triggers a reload stacks a second pass on top of the first. `computeNutritionTotals` also calls `updateNutritionLabels` at its end, which is inside the worker step and so probably off the main thread, while it writes to views.

I want the computation to own its state. It should zero every total itself, including trans fat, before it accumulates. I'll also make the method `synchronized`, so two overlapping loads cannot interleave their writes into the same fields. Passing totals around in a result object would be cleaner, but many helpers and label code read these fields directly. Resetting inside the one entry point is the smaller, contained fix. The spinner handler's own zeroing becomes redundant but harmless. I'll leave it and just correct its comment. The label refresh moves into the subscriber, next to the calorie bar and text updates, so it runs where the other view updates run and after the totals are final.

The saved-meal branch has two scaling bugs. Calories are multiplied by the meal ratio, but carbs, protein and fat are added raw, so those three need the same ratio. `accumulateMealNutrients` adds each food's micro nutrients and then multiplies the entire running total by `mealRatio`. This rescales saturated fat, fiber, sodium and the rest from every earlier entry in the list. I'll record each of those totals before the loop. Afterward I'll scale only the difference: start plus (current minus start) times `mealRatio`. Cholesterol is still not in that scaled set. That is a separate question worth a look, but I'm not touching it here.

For recipe hits, carbs and protein are divided by `getYield()`, but calories use the full recipe value. So one serving's macros sit beside the whole pot's calories. Dividing calories by yield the same way makes them consistent. Zero or missing yield already affects the carbs and protein lines, so it needs checking separately rather than being hidden here. The running total is still truncated to an int at that point.

Parsing is the other crash source. `Float.parseFloat` and `Double.parseDouble` throw on an empty string. The SelroBex branches only check for null on monounsaturated fat, fiber and calcium, both in `computeNutritionTotals` and in `accumulateMealNutrients`. I'll add an emptiness check to those, matching the existing sodium check in the meal helper. The arc should compare `calories`, not `converted`, against `dailyCalorieGoal`, since the goal is probably stored in the base unit. The text fields still show the converted figure. The Javadoc comments on these methods need rewording so they describe the new behavior.

Tests should pin several cases. Calling the totals computation twice on the same list gives the same result, including trans fat. A list with a plain food followed by a saved meal at ratio 0.5 leaves the first food's micro nutrients unscaled and halves only the meal's share. The meal's carbs, protein and fat are scaled too. A recipe with yield 4 contributes a quarter of its calories. Blank fiber, calcium or mono-fat strings add nothing instead of throwing. With a non-default calorie unit, the arc value still follows kcal against the goal.